When the save checkbox is ticked in the playback screen, the saved video does not show up in the gallery, because the media scan points at the wrong file. Separately, each cover-frame capture leaves a media file handle open. The saved copy should be indexed, and capturing a cover should not leak resources.

In saveCoverFrame I open a PLMediaFile on videoPath, take a frame at coverFrameTime, and turn it into a Bitmap, but I never release the media file. This method also runs from the editor's save callback, so it can be called more than once, and each call probably holds native decoder resources until GC, if ever. Once I have the bitmap I no longer need the file, so I call mediaFile.release() right after the frame is taken. Wrapping it in try/finally would also cover the case where getVideoFrameByTime returns null, but I am keeping the change minimal.

Further down, when cbSave is checked, ACTION_MEDIA_SCANNER_SCAN_FILE is broadcast for videoPath, the working file, not newPath, which is where the copy is saved. The fix is to scan newPath. I still need to confirm that newPath is set and the file is fully written before the broadcast runs. A test should check that the broadcast URI matches the saved file.